On the rankings screen, if the ranking style request fails, nothing else loads. The rankings list and the experience filters never appear, and the screen looks stuck. When the style is unavailable they should still load, just without the experience name in the filter label.

Right now the presenter calls view.showLoadingProgress() and then requests wlRepository.getRankingStyle(). Only the success callback calls getRankingData(selectedTags) and loadExperiencesFilters(). The error callback just prints the stack trace. The ordering is deliberate, because the experience filter label uses experienceName, which comes from the style. The catch is that a failed style request drops the whole load, and the loading progress probably never gets dismissed.

The simplest fix is to make the same two calls in the error callback after logging. Both already run on the main thread through observeOn, so threading stays the same. I could instead give the filters a default name, or load them in parallel with the style. But that would undo the ordering guarantee on the success path and change more than needed. On failure experienceName stays unset, so I should check that the filter label code handles a missing name without crashing. The comment also needs updating to say that loading waits for the style request to finish, not to succeed. A test should mock getRankingStyle to emit an error and then verify that rankings and filters are still requested with selectedTags.